The device helpers are named for things they do not hold. The accessor that callers treat as a "device id" really returns the phone model string, and the static field called hardware info actually stores the app's version name. As a result, the OEM vendor checks, the stat reporter, the request header builders and the log uploader all read as if they send or compare identifiers and hardware data, which misleads anyone reading or changing them. Rename these so each name says what it holds, with no change to the values sent or the vendor-check results.

Today DeviceUtils.getDeviceId() is synchronized and, while its cached deviceId field is empty, fills it from TelephonyHooks.getModel() and returns it. Nothing in it deals with an identifier; it is the device model. Likewise, during initialisation hardwareInfo is set from AppUtils2.getVersionName(), so it is the app version name. The names do not match the contents, and the callers show this: the stat reporter puts getDeviceId() under a "dev_model" key, the Jce request builder assigns it to qua.deviceModel and hardwareInfo to qua.versionName, and the log reporter sends hardwareInfo as "app_version". The OEM helpers in this class run substring checks on the "device id" for vendor names, which reads as nonsense even though it is really a model check.

The fix is a plain rename: the accessor becomes getDeviceModel() with its field becoming deviceModel, and hardwareInfo becomes appVersionName. I prefer this to keeping getDeviceId() as a deprecated alias, because the old name would keep showing up in new code and in searches, and a stray caller of the alias would keep the confusion alive. A complete rename lets the compiler find every call site. There also seems to be a parallel HwBuildUtils.getDeviceId() feeding device_model in RequestHeadFactory, so I rename that to match; I still need to check its body and any other callers.

In this class the work is mechanical. isHuawei, isLg, isMeizu, isOnePlus, isOppo, isSamsung, isVivo and isXiaomi all keep the same structure: a null check, a call to upper-case the model, a contains test, and, for every one except isOnePlus, an alternative exact compare against Build.MANUFACTURER. I keep each method's existing choice of toUpperCase with or without Locale.ROOT and leave the matching logic as it is. This change should only swap names, so that any difference in behaviour can be traced to something else. Improving how vendors are matched would be a separate piece of work.

On edge cases, the accessor still re-fetches on every call while the cached value is empty, and it can still return null, so the null guards in the OEM checks still matter. Because the method stays synchronized and keeps the same caching, the renamed accessor should behave exactly like the old one. deviceInfo in initScreenInfo is still built from the model plus the SDK and release fields, just through the new name. Reflection, string-based lookups or ProGuard keep rules that mention the old field or method names would not be caught by the compiler, so I need to search for those as text.

A test should confirm that the values stay the same. With TelephonyHooks.getModel() stubbed, getDeviceModel() should return that string and fetch again after an empty result. For stubbed model strings containing vendor names in various cases, each OEM check should give the same result as before. appVersionName should equal AppUtils2.getVersionName() after init. The request builders should still put the model into deviceModel, dev_model and device_model, and the version name into versionName and app_version.